The foreground-activity interface that ActivityListener implements exposes the activity-created count and the resumed-state flow as Java-style getter methods, so Kotlin callers have to write `isActivityResumed()`. These two values should be read-only properties, so callers read them as plain properties and the interface reads like the app's other Kotlin interfaces.

Today ActivityListener keeps a private `activityCreatedCount` that only ever increments, including for the creation recorded in onActivityResumed. It hands that count out through an overridden `getActivityCreatedCount()` and returns the internal `activityIsResumed` MutableStateFlow from `isActivityResumed()`. The interface is moving to declare both as properties, so these method overrides no longer match it. A private var and an override property with the same name cannot coexist, so I fold them into one: an `override var` with a `private set`. Kotlin lets a var override a val, and this keeps a single field that only this class can increment. I do not keep a separate backing field with a forwarding getter, because that just duplicates state. For the resumed state I use an override val whose getter returns `activityIsResumed`. Callers then still get it typed as a read-only StateFlow, not the mutable one.

Callers must drop the parentheses. SystemPermissionsUtil does this for `isActivityResumed`, and other Kotlin users of the interface still need a look. Java callers should be unaffected: the `is`-prefixed property keeps the `isActivityResumed()` getter name, and the count becomes `getActivityCreatedCount()`. A test should pin down two things. The count read through the interface rises on each creation and counts the one recorded in onActivityResumed. The resumed property returns the same flow instance, which reflects updates to `activityIsResumed`.